The evidence-photo screen for "facts and reasons" no longer compiles against the photo grid, photo picker and zoomable image view library the project now uses. It calls these components through short, unclear method names that the library does not provide, and it passes plain lists where the grid expects an ArrayList. Other activities that use the same components have the same problem. The screen should build again and behave as before: deleting a thumbnail removes that photo, picked photos upload one file at a time, stored evidence URLs appear in the grid, and the help image opens.

Today this activity's grid delegate overrides callbacks named a and b. The delete callback calls prvEvidencePhoto.a(position). The picker result is read with BGAPhotoPickerActivity.a(data), and the help image is loaded with ImageSource.a("icon_help.jpg"). It is unclear what these single-letter names mean, and the library we build against exposes descriptive ones instead. So I map each call by its role. The delete callback becomes onClickDeleteNinePhotoItem and calls removeItem(position). The item-tap callback becomes onClickNinePhotoItem. The picker result is read with getSelectedImages(data), and the asset loader becomes ImageSource.asset. None of this changes behaviour. Each call keeps the same arguments, and the help image still opens at scale 0.4 at the top-left with the form and title hidden.

The grid's setData probably takes an ArrayList<String> now, while lawContentEntity.getEvidenceURLs() probably returns a List<String>. I could wrap the list in a new ArrayList or cast it. I'll cast. With a cast, the grid and the entity probably keep sharing one list, so removeItem would also update the evidence URLs that get saved later. A copy would silently break that link. The cost is that the cast throws if the list is not really an ArrayList at runtime. How getEvidenceURLs is filled, by the parser or by the branch in handleSuccess that runs when the list is missing, still needs a look. In handleSuccess the call sits inside a try/catch that only prints the stack trace, so a bad cast there would quietly leave the grid stale. In the initial load, the setData call is only reached when the list is non-null and non-empty, but a failed cast there would still be a crash.

The delegate's type declaration and its add-photo callback sit just above the lines I'm changing. They have to match the library's Delegate interface as well, or the overrides will not bind. The same renaming and casts are needed in SettingActivity and RegisterInDetailActivity. In SettingActivity the picker is also launched with a renamed newIntent call, and AgentActivity casts its trustee ID URL list too. AgentActivity's VerifyDialog confirmation moves to setContinueListener, which I should keep consistent across all its call sites.

A test should pin down four things. Opening the screen with stored evidence URLs shows them in the grid. Deleting at a position removes exactly that item, and I'd check whether it also shrinks the entity's list. Picking several images uploads one file per image, and each success adds one URL. Tapping help loads the asset image at the expected scale.